The foreign profile test checks that I can see another user's name and posts and follow them, but it never checks the way back: unfollowing them from the profile's Options. That path could break without any test noticing. Add that coverage: after following bob, opening Options and choosing "Unfollow" should remove the follow on the server. The test's header rows should also be read the way the user sees them on screen, in line with how the other screen tests in the suite now work, so that a passing test means the user really could do it.

Today `anotherUsersProfileShowsTheirPostsAndFollowsThem` opens bob's profile and waits for a `GartatroPostItem`. It checks the name and bob's post. It then reads the header row for the `ProfileInfoItem` and expects "Follow", "Options" and the counters. After a tap on "Follow" it waits until "Follow" leaves the header, confirms `server.store.follows(alice.key, bob.key)`, and expects the header to read "Following" with one follower. It stops there, so nothing exercises the "Options" button that the header advertises, and nothing covers unfollowing.

The header is fetched through `bind(list, index)` from the `SignedInApp` companion. My reading is that this binds the adapter item into a view the test holds, and that view may not be what the user actually sees laid out in the list. The other screen tests are moving away from synthetic interaction. `GroupProfileTest` and `PersonalProfileTest` replace `performClick()` with `start.tap(...)`, and `GroupProfileTest` switches its header lookups to `shownRow`. So in this file I use `shownRow` for the public header, the private header and the blocked header. A tap on a row the user could really see is stronger evidence than a tap on a freshly bound copy. I still need to confirm that `shownRow` scrolls to or finds the laid-out row and that it returns a view the existing `tap` and `texts` helpers accept. The lambda form of `header` stays as it is, because each call should fetch the row again after the list rebinds.

For unfollowing, I extend the existing test instead of adding a new one. The state I need, alice following bob, is exactly where the test already ends. Reusing that state avoids repeating the setup and keeps the whole round trip in one story. I rename the test to say it follows and unfollows from the options, and I update the class comment to match.

The new steps are: tap "Options" on the freshly fetched header, wait until `ShadowDialog.getLatestDialog()` is showing, then tap "Unfollow" inside that dialog's decor view. This is the same dialog pattern the blocked-user test uses for "Unblock". The ordering matters. Tapping before the dialog shows would hit a stale or null dialog, which is why the wait is on `isShowing == true` rather than on the dialog merely existing.

The assertion looks at the server, not the UI. I wait with `settleUntil` until `server.store.follows(alice.key, bob.key)` turns false, and then assert it with `assertFalse`. The network call is asynchronous, so asserting without settling would be flaky. The server store is the ground truth the feature exists to change. I don't assert the header going back to "Follow", because I haven't checked whether the profile refreshes after an unfollow from options, and I'd rather not pin behaviour I haven't confirmed.

Beyond this file, the `SignedInApp` companion must expose `shownRow` in place of `bind`, and the other callers in `GroupProfileTest` have to switch as well. The private-profile and blocked-profile tests keep their flows unchanged apart from the lookup. The private test still shows no posts before a follow request, and the blocked test still shows no posts until the "Unblock" confirmation.